The scene setup code in YoCashScene, and the same pattern in ShopScene, GameScene and LogoScene, casts every sprite, text and label to Entity before handing it to scene.attachChild. These casts are redundant noise. They make the setup blocks harder to read and suggest a type mismatch that doesn't exist. The goal is to clean up these call sites so children are attached directly, with identical runtime behaviour: same objects, same order, same parents. It is a readability and consistency cleanup across the scenes.

Right now YoCashScene's setup builds the background, the exp bar, the upgrade icon, the gold and apple labels, the shop window and the YoCash icon. Each one is attached to this.scene with an explicit (Entity) cast. Sprite, Text and TextLabel are all used as scene children elsewhere without a cast. For example, expBar.attachChild(this.expBarFill) and this.shopWindow.attachChild(titleText) need none. So the argument types are probably already acceptable to attachChild, and the cast is an upcast that does nothing at runtime. The same habit appears in ShopScene, GameScene and LogoScene. There are a couple of similar leftovers there too, such as the (int) casts on already-int arithmetic passed to NumberKeyButton, and a String.valueOf wrapper around a getString result.

I'm dropping the casts rather than introducing a helper like attachToScene. The direct call is already the idiom used for child-to-child attachment in these files, so the simplest consistent form is to use it everywhere. Order of attachment is what determines draw order, so I keep every call in exactly the same position and only strip the cast. Once no Entity cast remains in a file, its Entity import may become unused. I still need to check that per file, rather than assume it can be deleted.

There's one edge case to confirm. If any of these types only implemented some other interface and attachChild had an overload, the cast could have been choosing the overload. I should check that attachChild's signature accepts these types as-is, and that no overload ambiguity appears at compile time. Beyond a successful build, a test or manual check should confirm each scene still shows the same children in the same stacking order.